The CD store loses and truncates data. Amounts with more than three decimal places are silently rounded when saved, so 12345.6789 comes back as 12345.679. Loading reads the file in a single pass, which can return only part of the contents and leave the stored CDs unparseable. A save that fails while the document is being built can also leave an empty or clobbered cdStore.xml behind, wiping the user's records. Saved values should round-trip exactly, the whole file should always be loaded, and a failed save should leave the previous file intact.

Reading today opens the file, sizes a char array from fis.available(), and calls isr.read(inputBuffer) once, then builds cdXml from the entire array. A single read on an InputStreamReader is not guaranteed to fill the buffer. When it returns short, the string carries the unread tail as NUL characters and parsing fails into the caught exception. I am looping, reading into the remaining slice of the buffer until read stops returning a positive count, then building the string from only the characters actually read. Since the array is sized from a byte count and the characters decoded never outnumber the bytes, the buffer is large enough. The loop ends either when the buffer is full (a zero-length read returns 0) or at end of stream (-1).

On writing, NumberFormat.getInstance(Locale.US) keeps at most three fraction digits by default, which is where the rounding comes from. I am raising the maximum fraction digits to 340 so that every digit of the double is written, while grouping stays as it is so parseCd can still read values back with the same format. I am also updating the doc comment, whose example currently describes the rounding.

The file is opened with openFileOutput in MODE_PRIVATE before serialization starts. Opening it already truncates the file, so any exception while building the XML leaves it empty. I am moving the open to after the bytes are produced, so a failed build never touches the file. The write itself can still fail partway, but that is a narrower window. The savings store has the same three problems and gets the same treatment. A test should save a value such as 12345.6789 and reload it unchanged, and should load a file large enough to need several reads.